The theme preview tests for video effects and one-photo animations each repeat the same four-line block. It reads the player launch the preview screen makes, checks that it opens VideoPlayActivity, and checks that the rendered video lies in the app's output folder. That check should live in one place so the two tests cannot drift apart.

Right now VideoEffectTest clicks menu_done on VideoAnimationPreviewActivity, then takes the next started activity from the shadow. It asserts that the component is VideoPlayActivity, builds a File from EXTRA_TEXT, and asserts that its parent is AppStorage.outputDir. OnePhotoVideoTest does exactly the same after render15s. Both tests already lean on PreviewHost for the media player, applying a theme, and ffprobe streams, so this check belongs there too. I'll add a static helper in PreviewHost that takes the screen as a plain Activity, so either preview class works. It makes the same two assertions and returns the File. The tests then call it and go on to check the duration and the streams as before.

The helper reads getNextStartedActivity only once. That matters because the shadow consumes the intent, and calling it a second time would return null. PreviewHost needs new imports for Activity, VideoPlayActivity and AppStorage. Each test drops its VideoPlayActivity import. Intent and AppStorage may still be used elsewhere in the tests, so I'll check before removing those imports. The assertions themselves do not change, so the tests still pin down the player launch, the output folder, the duration and the streams.